The settings screen wires its five row click handlers through casts to LinearLayout on binding fields that are probably already typed views. These casts only add noise and tie the code to one layout class. Clean them up so the code reads plainly and behaviour stays the same.

In setClickListeners, each of updateLayout, tokenLayout, removeAdLayout, customParseLayout and configLayout on mBinding is cast to LinearLayout before setOnClickListener gets a SettingTmClickListener with indices 0 to 4. setOnClickListener is a View method, so the cast adds nothing as long as the binding fields are Views. I'm dropping the casts and calling the method on the fields directly. The same cleanup is happening elsewhere: the NestedScrollView cast on scrollView, the TimeView cast on the listener, the CharSequence cast on the word passed to hotText.setText, and stray getClass() calls all go away. The goal throughout is to trust the declared types and not restate them.

Behaviour must not change. Each row keeps its own index in the same order, and the listener is still constructed with this. I still need to check the binding's field types. If a field were declared as a plain Object, the call would no longer compile, so that check comes first. Once casts are gone, the LinearLayout import may be unused in this file and should probably be removed. A test should confirm that tapping each row still dispatches the matching index to SettingTmClickListener.